The gift animation code uses a meaningless local name, `selriLio`, in several places. In the newcomer gift runnable it holds the gift scale animator set. Elsewhere it holds a child view found by ID, or an animation file. Readers cannot tell what the variable is without tracing where it comes from, which makes the animation chaining harder to follow and review. The variable should have a name that says it is the gift animation. Behaviour should stay exactly as it is.

In `NewcomerGiftRunnable`, the code pulls `giftAnimatorSet` from the `NewcomerGiftView` into a local called `selriLio`. Its neighbours are named `bgAnim` and `flickerAnim`. It plays the X and Y scale animators for `giftImage` together, sets a 500 ms duration, and takes the `GiftPartAnimEndListener` that forms the middle link of the bg → gift → flicker loop. The name is unclear and breaks the pattern of the lines around it. Calling it `giftAnim` makes the three sets read in parallel and matches the comment describing the chain.

I use the same name in the other places `selriLio` appears. In `GiftWareHouse` and `ShowLargeGiftRunnable` it is the loop variable for the content view's children, checked against `gift_large_anim_layout`. In `IMGiftVideoAnimLayout` it is the file from `GiftResFileUtils.getAnimFile`. For those three, `giftAnim` is only loosely accurate. It is still far clearer than the current name, and keeping one name across files makes the sweep easy to check. I should search the project for any other `selriLio` left behind.

This is a pure rename of locals, so no visible API changes. The animator setup, durations, listeners and the single `bgAnim.start()` all stay as they are. No new test is needed. Existing tests, or a manual run of the newcomer gift and large gift animations, should confirm the loop and playback still behave as before.